ActorTable builds each actor's image asset key by appending the first entry of a shared image-suffix table that it reads from AssetKeys. That table is now owned by LabelTable. ActorTable should use the same source as the other asset-building code, so image keys stay consistent everywhere.

For each id, ActorTable creates a SpriteHolder keyed on the id's decimal string. It also creates an Effect2 keyed on that string followed by AssetKeys.IMAGE_SUFFIXES[0]. It requests both loads right away. The suffix table is being consolidated under LabelTable, and NpcDef, BuffIcon, ActorSprite and CardCombineScreen all switch to LabelTable.IMAGE_SUFFIXES[0] for the same id-plus-suffix pattern. If ActorTable keeps the old reference, it either stops compiling or builds its image key from a different table than the rest of the code. I just point the reference at LabelTable. The key format, the byte type 7, and the order of the two load calls stay the same.

I don't wrap the lookup in a local helper or constant. The other call sites index the table inline, and a one-off helper here would make ActorTable the exception. I still need to check that nothing else reads AssetKeys.IMAGE_SUFFIXES. I also need to confirm that LabelTable's element 0 is the same suffix AssetKeys held. A test should pin down that for an id like 12, the Effect2 key equals "12" plus LabelTable.IMAGE_SUFFIXES[0], and the sprite key stays "12".